The radio player activity registers three runtime broadcast receivers, for audio service updates, ringtone-set results and playlist-loaded events, without saying whether other apps may send to them. Newer Android versions expect that choice to be explicit, and apps targeting recent SDKs can fail at registration if it is missing. The receivers should accept broadcasts only from this app on platforms that support that. On older releases they should keep working as before. The player's own service, ringtone and playlist events must still arrive. The other radio activities need the same treatment.

Right now the activity registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver by calling this.registerReceiver(receiver, filter) directly. Each call sits in a block that runs only while the field is still null, and each filter carries Intent.CATEGORY_DEFAULT. None of these calls states whether the receiver is exported. Starting with Tiramisu, Android lets a caller pass a flag for this, and for newer target SDKs it expects one. These receivers only listen for the app's own events, so RECEIVER_NOT_EXPORTED is the right value.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so the call has to be gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, with the old two-argument call kept in the else branch. I don't want to repeat that branch at every call site, so I'll add one small private helper in the activity and send all three registrations through it. A compat helper from a support library could do the same job. This activity builds on SherlockListActivity, though, so such a library is probably not available, and a plain local helper avoids adding a dependency. The file needs imports for BroadcastReceiver and Build. The project's compile SDK also has to be high enough to resolve TIRAMISU and RECEIVER_NOT_EXPORTED, which I still need to check.

The same registration pattern is repeated in the other radio activities, so each one gets the same helper. It stays a private copy per class rather than a shared base, because they already extend SherlockListActivity separately. One edge case worries me. If any of these filters listens for an action that the system or another package sends, the not-exported flag would silently stop it from arriving. I need to confirm that every action comes from the app's own services, and I will inspect the filter actions here.

A test should pin down three things. On API 33 and above, all three receivers still get broadcasts sent from within the app. Registration does not throw. Behaviour on older releases is unchanged.